The progress-list binding, which shows a loading bar over a RecyclerView while a TallaNixViewModel is merging data, does not line up with the data binding library or with its base class. It calls ViewDataBinding helpers and uses field and setter names that are unclear and do not match what the library and base class provide. It also cannot receive its view model through the generic variable-by-id path, so a view model set that way is dropped. The binding should compile cleanly, accept its view model by id, and keep the loading bar's visibility tied to the merging state.

Today the binding maps its three views through ViewDataBinding.o and passes the ProgressBar and RecyclerView to the ListFragmentBinding2 constructor. It then clears the tag on a field called loadingBar. The view model comes in through an override named w, which stores it in a field called adapter and sets dirty flag 0x2. executeBindings reads that field and unboxes the merging value with ViewDataBinding.t. It picks flag 0x10 or 0x8 depending on whether merging is on, and sets the loading bar's visibility when any of the 0x7 bits are dirty. There is no setVariable override, so a call that sets the variable by id goes nowhere.

The root problem is naming. The library's helpers are mapBindings and safeUnbox, and the base class probably declares recyclerLoadingBar, mAdapter and an abstract setAdapter. I'll check ListFragmentBinding2 to confirm those names before relying on them. I plan to rename in place rather than add alias methods that forward to the unclear ones. Aliases would leave two entry points and would not fix the field references. ShotCardBinding gets the same treatment, and it and FragmentNewPersonBinding each gain a setVariable that routes ids to their methods. I'll follow that pattern here and route id 80 to setAdapter, the same id FragmentNewPersonBinding uses for its view model. I should confirm 80 is the right generated id for this variable.

Edge cases: any other id must return false so layouts that pass extra variables don't break. A wrong object type under id 80 will fail the cast, which is acceptable for generated-style bindings. A null view model is passed straight to setAdapter, so I need to check that executeBindings already copes with a null adapter before reading its LiveData. Any callers still using w, or reading loadingBar directly, must switch to the new names.

A test should check three things. setVariable(80, viewModel) returns true and schedules a rebind. An unrelated id returns false and changes nothing. After pending bindings run, recyclerLoadingBar's visibility follows the view model's merging value when it flips between true and false.